The mapper that joins packages with their options and each option's items, and that also reorders a list after a drag, cannot be used where it is needed. It is built on project-local types for the lambda base, the function interface, the state holder, the drag info and the collection helpers. So it cannot be given to a coroutine flow `combine` of the three catalog queries, and it cannot take a Compose `MutableState` or the item info from a lazy list drag. We need a live catalog flow of packages with options and items, and list reordering that works with Compose lazy lists.

The class has two modes. In mode 0 it first rethrows a failed resume value. It then reads the packages, options and items lists, groups options by package id and items by option id, and builds one `PackageWithOptions` per package. Each one holds `PackageOptionWithItems` entries, and a missing lookup falls back to an empty list. Mode 1 copies the list held in a state object, removes the element at the source index, inserts it at the target index, and writes the new list back. The logic is sound. What stops me using it is the set of types it is built on. `SuspendLambda`, `ContentFunction`, `MutableState`, `Unit`, `DragEvent`/`DragIndex` and the collection helpers all come from `app.*` packages. Neither kotlinx.coroutines nor Compose knows these types.

I want the hub to expose the catalog as `combine(packages, options, optionItems, mapper)`. At runtime, `combine` calls its transform as a suspend function of three arguments. On the JVM that is a `Function4` whose fourth argument is the `Continuation`. The class already has an `invoke(p1, p2, p3, p4)` that takes the continuation last and calls `invokeSuspend`. So it can take that role once it extends kotlin's `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `kotlin.jvm.functions.Function4`. The call site can then cast an instance to `suspend (List<PackageBundle>, List<PackageOption>, List<PackageOptionItem>) -> List<PackageWithOptions>`. The same switch to real types fixes the rest. `ResultKt.throwOnFailure` replaces the local rethrow helper. `kotlin.Unit`, `kotlin.coroutines.Continuation` and Compose's `MutableState` replace the local ones. For the drag, `LazyListItemInfo.getIndex()` takes the place of the casts to `DragIndex`.

I could write adapters that turn Compose and coroutine objects into the local types, or I could rewrite both modes as plain Kotlin lambdas. Adapters would add a conversion layer on every emission and every drag. A rewrite would change code whose behaviour is already right. Swapping the types in place keeps the join and the reorder exactly as they are and touches only the boundaries.

The collection helpers need equivalents that behave the same. `collectionSizeOrDefault(packages, 10)` keeps the capacity rule: the known size, or 10. `CollectionsKt.emptyList()` keeps the "P2 gets []" fallback for packages and options with no entries. A plain `new ArrayList(...)` copy keeps the rule that the list in the state is never changed in place. Because the copy is made before the remove and add, an out-of-range index still throws `IndexOutOfBoundsException` before `setValue`, so the state stays as it was. The remove-then-add order also stays: [A, B, C, D] from 0 to 2 still gives [B, C, A, D].

Outside this class, the hub gets `observeCatalog()`, which combines the three `observeAll()` flows on IO. It constructs the mapper with a single `null` argument, and I should check that this constructor really selects mode 0. The drag call site in the UI has to pass `LazyListItemInfo` values and a Compose `MutableState`. Any other code that still refers to `DragEvent`, `DragIndex` or the local helpers needs a look.

Tests should cover the following. A combined flow over small package, option and item lists should emit the nested structure, with empty lists for packages and options that have no entries. It should re-emit when any one source changes. The reorder should map [A, B, C, D] from 0 to 2 to [B, C, A, D]. An out-of-range index should throw and leave the state's value untouched. A failed resume value should be rethrown in both modes.